EsDisableNestedScrollableHost, and its sibling EsEnableNestedScrollableHost, crash on their first pre-draw when they are placed in a layout that has no ViewPager2 ancestor. They should work without a pager above them, simply having no pager to coordinate with, so they can be reused anywhere.

On the first pre-draw, the listener walks up from parent until it finds a ViewPager2. When there is none, the walk eventually reaches a parent that is not a View, and the hard cast `v.parent as View` throws. The comment already admits this. I'm changing the step to a safe cast that breaks out of the loop once the chain stops being Views. After the loop, `v` is either the pager or the topmost View, so I assign `parentViewPager = v as? ViewPager2`, which leaves it null when no pager was found. The initial `parent as View` stays as it is.

This means parentViewPager is probably nullable, and the code that reads it, likely in the touch handling, needs a look to confirm it tolerates null. The sibling class gets the same fix. A test should attach each host without any ViewPager2 ancestor, force a draw, and check that nothing throws and the pager is null. Under a real ViewPager2, the pager should still be found.